Several action tests in the docking module repeat the same scaffolding: the Spring runner and context configuration, an autowired ApplicationContext, mock request and response fields, a helper that fetches an action bean and wires fresh mocks into it, and a helper that parses the response as JSON. The LED device action test is one of these copies. Keeping them all in step is tedious, and the copies have started to drift, for example in whether `answer()` returns a string or a JSON object. The wanted outcome is one shared way to drive actions in the host context. Each test should keep only its own fixtures and assertions, and no test should change its behaviour.

Right now DockingLedDeviceActionTest carries its own `@RunWith(SpringJUnit4ClassRunner.class)` and `@ContextConfiguration("classpath:applicationContext.xml")`. It autowires an ApplicationContext, holds private `request` and `response` mocks, and defines `action(Class)`. That helper gets the bean, creates a fresh MockHttpServletRequest and MockHttpServletResponse, and sets them on the BaseAction. It also defines `answer()`, which parses `response.getContentAsString()` into a JSONObject. DockingIvideoActionTest, DockingMidTest and DockingADActionTest hold near-identical copies. The Ivideo one differs in that its `answer()` returns the raw string.

I'm putting this in an abstract base class in com.zk.docking that carries the runner and context annotations, with `context`, `request` and `response` as protected fields, and with `action` and a JSONObject-returning `answer` as protected methods. Each test then extends it. I could instead use a static utility or a JUnit rule. But the tests read `request` and `response` directly after calling `action`, so fields the subclass can see fit the current code best and keep the test bodies almost unchanged. Inheriting the class-level annotations also means all these tests still point at the same applicationContext.xml. Spring can probably cache and share that context the same way it does now.

For the LED test, the imports for BaseAction, RunWith, ApplicationContext, the mocks and the Spring test annotations go, and ActionTestSupport comes in. One tree test parses the response inline with `new JSONObject(response.getContentAsString())`, and that becomes `answer()`. The other tests need matching edits. In the Ivideo test, calls that wrapped `answer()` in a JSONObject now call `answer()` directly. The `isExist` checks compare against plain "true"/"false", so they read `response.getContentAsString()`. DockingADActionTest only had a response field and keeps its BaseAction import, so whatever it does with `response` still needs a look to make sure it lines up with the inherited field. I also need to check that no subclass still declares its own `request` or `response`, because that would hide the inherited one and leave the subclass's copy null.

No new behaviour goes in, so the existing tests are the check. They should pass unchanged, including each call to `action` giving a fresh request and response, and `answer()` reading the most recent response.